The value-mapping import progress form opens the uploaded attachment's input stream and builds a workbook from it, but neither is ever closed. This happens whether the import succeeds or fails. Repeated imports can leak file handles and memory on the server. Both resources should be released after every import attempt. Fetching the stream should also not escape the existing error reporting if it fails.

Right now the import gets an InputStream from the attachment FileService for the url custom param before the try block. Inside the try it picks a workbook by the url's extension and processes it. The catch puts a formatted failure into msgMap under ERR_MSG and logs it. Nothing closes the workbook or the stream on any path. A second problem is that getInputStream runs outside the try. If it throws, the user gets no "导入失败" message, and the rest of the method after the try/catch, such as the end message, probably does not run either.

I'll declare inputStream as null, move the getInputStream call inside the try, and add a finally that closes the workbook and then the stream. Closing the workbook first is right because it may still read from the stream. Both are AutoCloseable, so one small static helper can null-check, close, and log any close exception with the class logger, so a failure in cleanup cannot hide the real error. I'm not using try-with-resources because workbook is assigned conditionally inside the try.

A test should check three things: both objects are closed after a good import, after a parse failure, and after getInputStream throws. In that last case ERR_MSG should be set.